The invoke dialog's option buttons no longer match the dialog. The "remember my choice" checkbox, the filter checkboxes, the combo box, the confirm buttons and the link button reach for fields and methods under outdated names. Every control should again drive the dialog as intended.

The listener dispatches on the action command and on the source type. It sets Settings.toggleState and calls refresh, syncSelection and apply on the dialog. For the link button it passes settings.file to FileOpener.openFile. Settings now keeps the remembered choice in the static rememberChoice and holds a String invocation, and its member list is rebuilt through refreshList. So the listener points at names the dialog no longer uses. I keep the branch order and the command checks exactly as they are and only retarget each call. The checkbox branch calls refreshList, and the combo branch calls updateCheckboxes and refreshList. The confirm commands call commit. The link branch guards on invocation being non-null and opens it with FileOpener.openUrl, since it is a string and probably not a file.

The order matters. The combo branch must update the checkboxes before it refreshes the list, and the strings[2] check must still come before the generic JCheckBox branch. The other listener wired to this dialog also needs a look, so that a list refresh and a commit are not confused. A test should toggle the remember box and read rememberChoice. It should also check that a null invocation opens nothing and that both confirm commands commit.